The Reminders screen subscribes to the reminders query when it loads saved notifications, but it never releases that subscription. If the user leaves the screen, the subscription keeps running, and its callback can still update an activity that has already been destroyed. That leaks the activity and can cause crashes. The subscription should end when the screen is destroyed.

In loadSavedNotifications, remindersModelController.getReminders(Cache.getContext()) is subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The returned subscription handle is thrown away. The Consumer is an anonymous inner class, so it holds a reference to the activity. If the query is a Room stream, it probably keeps emitting as data changes, which would keep the destroyed activity reachable and keep calling into its views after onDestroy. I'll store the handle in a field, remindersDisposable, and dispose it in onDestroy before calling super.onDestroy(). The null check covers the case where loading never ran.

A CompositeDisposable would be the general answer if this activity had several subscriptions. With only one, a single field is simpler. Because the field is reassigned on each load, calling loadSavedNotifications more than once would leave the earlier subscription undisposed. I should check whether that can happen, and if so, dispose the old one before reassigning. No other code needs to change. A test should check two things: after the activity is destroyed, the disposable reports isDisposed, and later emissions no longer reach the adapter.